The composable content lambdas in this class still run their receiver null checks, their key-hash equality test and their `Unit` return value through helpers with unclear names, `Y3.j_2` and `J3.o_2`. Anyone reading a button or list-item body has to look those up before they can see what happens. I want these lambdas, and the sibling lambda classes that use the same pattern, to call the standard Kotlin runtime directly so the intent reads at a glance. Behaviour must not change: the same null checks and messages, the same skip logic, and the same returned value.

Each case of the `index` switch in `ButtonContent` follows one pattern. It casts the receiver to `t.Q_2`, or to `v.b_2` for the item cases. It then calls `Y3.j_2.e(scope, "$this$Button")` or a similar call naming the receiver, and tests `(changed & 0x11) == 16 && composer.x()` to decide between `composer.N()` and drawing. The shared `unit` local, typed `kotlin.Unit`, is filled from `J3.o_2.a`. In the item case that lays out a node, the composite key hash is written only when `composer.O` is set or when `!Y3.j_2.a(composer.H(), compositeKeyHash)`.

Nothing here is broken. The trouble is that `e`, `a` and `J3.o_2.a` say nothing about what they do. From how they are used, `e` is probably the receiver null check that throws and reports the given parameter name, and `a` is probably null-safe equality. Because `J3.o_2.a` is assigned to a `kotlin.Unit` variable, it can only be the single Unit instance. The standard runtime already provides all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Calling those directly removes a layer of indirection. Before relying on that, I still need to open `Y3.j_2.e` and `Y3.j_2.a` and confirm they match the standard calls: the same exception type and message shape, and `a` treating two nulls as equal.

I could instead rename the helpers or wrap them in something clearer inside the project. That would still leave a local copy of what the runtime already offers, and readers would still have to look it up. I prefer the fully qualified standard calls, written inline, even though they are long. They don't depend on imports, so each call site is unambiguous. I will not touch the helper classes themselves yet. Other lambda classes use them too, including `SettingsPanelLambda`, `SelectButtonContent`, `PlaylistListContent2` and `PlaylistDetailsContent`, and I will convert those the same way in this pass. Only after a project-wide search shows no remaining callers is it worth deciding whether `Y3.j_2` and `J3.o_2` can go.

Edge cases are few but worth checking. The key-hash guard must keep its short-circuit: when `composer.O` is true, `H()` is still not consulted. When `H()` returns null, `areEqual` must return false against a non-null hash so the write still happens. The receiver name strings, such as `$this$TextButton`, `$this$OutlinedButton`, `$this$FilledTonalButton` and `$this$item`, stay exactly as they are. They appear in the exception message if a null ever reaches the lambda. The skip test `(changed & 0x11) == 16 && composer.x()` is not touched. The comment above it still describes it correctly.

The casts at the top of each case are also unchanged. A receiver of the wrong type still fails with a ClassCastException before any null check runs, as the existing comment says. Only the helper references change, so every branch keeps its control flow.

A test should call a few representative indices with a null receiver and assert the exception carries the receiver's parameter name. It should also assert that with `changed` of 16 and `x()` true only `N()` is invoked, while 0 and 17 draw. For the layout case, it should check that the hash setter runs when `O` is set or the stored hash differs, including a null stored value, and does not run when they are equal. Finally, every branch should return `Unit.INSTANCE` by identity.